In `setImageView`, the call to `Base64.encodeToString` passes a bare `0` as its flags argument. The doc comment then has to explain that 0 means `Base64.DEFAULT`. Readers should see the encoding mode directly, without having to look up what the literal means. The output must not change.

At present, `setImageView` takes the first signature, builds a SHA digest of it, and encodes the digest with `Base64.encodeToString(md.digest(), 0)`. If any step throws, it returns "". The literal 0 is Android's `Base64.DEFAULT`. That fact is only recorded in the Javadoc, which says "Flag 0 is Base64.DEFAULT." The code is correct, but it is opaque: someone reading the call can't tell it is the default mode, or that the result ends in a newline.

I will pass the named constant `Base64.DEFAULT` in place of 0. I could have picked `NO_WRAP` to drop the trailing newline, but that would change the returned string, and any callers comparing against it would probably break. So I'm keeping the same value. The comment then only needs to say that `DEFAULT` appends a newline. A test should pin down that the output for a known digest is byte-identical to before, trailing newline included.